Malformed literals in CQN, such as a bad hex string, an invalid UUID or an unparsable date/time, currently fail with a generic CdsException. Callers cannot tell bad query input apart from other failures. These errors should surface as CQN syntax errors. Also, parsing a text literal for a Binary or LargeBinary type should leave the text as is instead of hex-decoding it.

Today CdsTypeUtils wraps parsing failures from HexFormat.parseHex, UUID.fromString and the temporal parsers (DateTimeParseException) in a plain CdsException. These failures come from malformed literal text in a query, so they are syntax problems. I'll throw CqnSyntaxException at those three sites with the same messages and keep the original exception as the cause. I'm assuming CqnSyntaxException is a subtype of CdsException; that still needs a look. If it is, existing catch blocks keep working. The CdsException import may end up unused, so I'll check that.

The type-driven parse switch currently hex-decodes BINARY and LARGE_BINARY into byte[]. I'm dropping that case so those types fall to default and return the text unchanged. This fits CdsBaseType losing its javaType mapping, which tied BINARY to byte[]. decodeHex itself stays for explicit callers. Callers that expected byte[] from the switch probably need review. DATETIME still goes through Instant.parse, whose failure is not wrapped. Tests should check that a bad hex string, a bad UUID and a bad date/time literal each raise CqnSyntaxException, and that a binary-typed literal comes back as its original string.